The class that builds our GStreamer pipelines uses unclear names for the template helper and for GStreamer start-up: a class `d` imported from `org.apache.a.a.a`, its method `a`, and `GStreamer.a`. Nobody can tell what these do, and they probably don't match the published Apache Commons Lang or GStreamer Android APIs, so the code is hard to maintain and may not build against the real libraries. The four incoming and outgoing audio/video pipelines and GStreamer start-up should use the libraries' real, readable API. Their behaviour must not change.

Today each of the four pipeline builders (incoming audio, incoming video, outgoing audio, outgoing video) fills a `HashMap` of placeholder names such as `SPEAKER_VOLUME_BIN`, `JITTERBUFFER_LATENCY`, `VIDEO_FILTER`, `RTP_PORT_SEND_AUDIO` and `SRTP_KEY`. Each one then builds a `d` from the map and calls `a(pipeline)` to get the final pipeline string. `initGStreamer` calls `GStreamer.a(context)`. It is unclear what `d` and `a` are. From how they are used, `d` acts as Commons Lang's variable substitutor (a map in the constructor, a template in, the filled string out), and `GStreamer.a` acts as the library's init entry point.

So I'll import `org.apache.commons.lang3.text.StrSubstitutor`, construct it with the same map, and call `replace(pipeline)`. For start-up I'll call `GStreamer.init(context)`. There is also another option: the newer substitutor in commons-text. I'll stay with lang3 for now, because the package path already in use sits under `org.apache`'s lang tree, and moving would probably need a new dependency. The lang3 class is deprecated there, but that is a separate cleanup. Each call site stays a one-for-one swap. I won't add a shared helper for the four copies. The goal is readable names, not restructuring.

Edge cases to keep in mind. `StrSubstitutor` uses `${` and `}` as its default delimiters. The pipeline templates come from string resources such as `R.string.outgoing_video_pipeline`, and they probably use that syntax, but I should check. A placeholder with no entry in the map is left as written, not replaced with an empty string. A null value, for example a missing `getOutgoingAudioSrtpKey()`, is probably treated the same way, so whether the old helper did the same still needs a look. `GStreamer.init` probably throws on failure, and `initGStreamer` still passes that straight up to callers as before. Other changed files also rename methods, such as `getDeviceId` and `getLocationId`, but none of those touch this class. The build file probably needs to declare the commons-lang3 dependency explicitly. I'll confirm that, and also that the GStreamer Java binding on the classpath exposes `init(Context)`.

A test should pin down that each builder, given a known stream configuration, produces the exact expected pipeline string with every placeholder filled. That includes the jitter latency and port values rendered as text. It should also check that an unknown placeholder passes through unchanged. A device or instrumentation test should confirm that `initGStreamer` returns without throwing.